The studio landing request hides its endpoint tag in a field named `retryCount`, which misleads readers. The request and response models are being reshaped, so this presenter must use the fields that now carry the tag and the JSON payload. Response routing has to keep working.

Right now `buildRequest` stores the `studio_landing` tag in `request.retryCount`, and the Javadoc has to explain that this field is not a retry limit. `parseResponse` deserializes `StudioDetails` from `response.body`, whatever the status code. The other presenters and handlers are moving together. Requests now carry the tag in `tag` and the JSON body in `body` instead of `endpoint`. Responses are read through `reasonPhrase` for the payload and `contentLength` for the tag. I'll follow that same mapping here so this presenter matches the rest of the project. Those response-side names are unclear to me, so the `ApiResponse` model and whatever fills it still need a look to confirm that `reasonPhrase` really holds the body.

I'm only moving fields. `useCache` stays false, and the tag value stays the one `StudioListingPresenter` also uses. Parsing still happens before any status check, so a non-200 body that fails to parse can still throw. I'll update the Javadoc to name `tag`. A test should pin down two things. First, `buildRequest` sets `tag` to `ApiEndpoint.studio_landing.getTag()` with caching off. Second, `parseResponse` fills `landing` from the payload field the executor populates.